The combo-box field and the editors and sync helpers around it still bind to the old ComboValue type. The value model now exposes selectable values under the SelectableValue type instead. The field has to accept and display those values again, keeping its list-index and selection behaviour, so that the UI compiles and works with the reworked model.

Right now ComboBoxField keeps its binding as a ComboValue. In setValue it only takes an AbstractValue2 that is an instance of ComboValue. It removes itself as action listener, casts and stores the binding, and selects either the list index minus one or something else when the value is not list-indexed or its list index is -1. The value classes have been reworked across the codebase. The selection-capable value is now SelectableValue, and call sites like the table cell renderer, DateRangeSync, SubmoduleSelectionSync, EntryValueNode and CellRow are moving to it. So the field must move with them, or the instanceof check quietly rejects every binding.

I only swap the type in the field declaration, the instanceof check and the cast. The rest stays as it is: isListIndexed, getListIndex, the off-by-one index mapping and the listener handling. I'm assuming SelectableValue offers the same methods, which I still need to confirm. A test should bind a list-indexed SelectableValue and check that the selected index is one less than its list index. It should also check that a value of some other type leaves the binding unchanged.